In EnterprisePresenter, the loop that handles the client configuration response calls each entry `list`. That name reads like a collection and not one config item. It also matches the nested type `ClientConfResp.List`, so the body is confusing to read. Each entry is really one named switch, such as isOpenVerifyCode or registerType. Please give the loop variable a name that says it is a single config entry. Behaviour must stay exactly the same: the same preferences are saved from the same fields.

When the client config call succeeds, the presenter checks `timeoutRunnable` and cancels the step timeout. If `clientConfResp` is not empty, it walks through it. For each `ClientConfResp.List` element, it compares `name` against a set of known keys: isOpenVerifyCode, isOpenInviteCode, isOpenCircleSquare, isOpenTempIm, isInternationalRegister, registerType, onekeyLoginEnable and isOpenUploadAvatar. On each match it passes the element's `isOpen` to the matching `HttpPreferences.save…` method. The loop variable is named `list`, so every line reads `list.isOpen` or `list.name`. That suggests a collection when it is really one configuration entry, and it clashes visually with the element type `ClientConfResp.List`.

I'll rename the loop variable to `conf` and update every use inside the body. I'm not renaming the nested `List` type, even though its name is the root of the confusion. That would touch the response model and probably the JSON mapping or other callers, which is more than this readability fix needs. Changing a local variable is fully contained in this method. It can't affect serialization or any other file.

Nothing else has to move. The empty check, the chain of independent `if` statements (not else-if), and the key strings all stay as they are. No behaviour changes, so no new test is needed. Any existing test that feeds a response with each key name and checks the saved preference values should still pass unchanged.